The cart screen's collapsing app bar never settles. Once the title is swapped for the total, the screen keeps laying itself out again. The title should show the cart title when expanded and the total when collapsed, and it should settle without redrawing endlessly.

Right now onAppBarOffset sets the action bar title on every offset callback. When the bar is fully collapsed (offset == 0) it sets the text of totalView, and otherwise it sets title. Setting the title triggers a new layout pass, and that pass probably dispatches the offset listener again. The result is a loop that keeps relayouting even though nothing changed. I'll work out the wanted text once with a conditional. Then I'll call setTitle only when TextUtils.equals says it differs from actionBar.getTitle(). TextUtils.equals handles a null current title and compares a CharSequence against a String by content. I'll add a comment explaining why the guard exists.

The test should render with native graphics so the layout is real. It should first check that the "Cart" title has a nonzero width. Then it should collapse the AppBarLayout without animation, idle once, and assert that the toolbar title reads "KES 290.0". If the loop were still there, idling would probably never settle.